Several RecyclerView adapters name their view holders after something unrelated to what they display. The friend picker's holder is called ScriptHolder, and other adapters reuse names like ScriptHolder or RankViewHolder for fans, authors, hot records and gifts. This makes the code misleading to read and search. Each holder should be named for the row it represents. Behaviour should not change.

In ChooseFriendAdapter, the inner class ScriptHolder extends BaseViewHolder. It looks up iv_icon and tv_name in the fans_list_adapter_item layout and shows a friend's avatar and nickname from a UserModel.DataBean. The name ScriptHolder has nothing to do with friends; it is unclear why it was chosen. The same misleading name shows up in the fans and focus-author adapters, and RankViewHolder is used for hot records and gifts. Grepping for ScriptHolder returns unrelated classes, and you can't tell from a cast like (ScriptHolder) holder what kind of row it is. I'll rename this one to FriendHolder, and the siblings to FanHolder, AuthorHolder, RecordViewHolder and GiftViewHolder. Each holder is a separate inner class in its own adapter, so a shared name would never collide at compile time. Pulling them into one generic holder would mean touching layouts and binding logic, which goes beyond a naming fix.

In this file, the rename has to reach the cast in onBindViewHolder, the return type and constructor call in createHolder, the parameter of bindHolder, and the class and its constructor. The holder is public, so I still need to look for outside references to ChooseFriendAdapter.ScriptHolder, probably none. No test needs new assertions, because binding and click handling stay the same. A successful build plus a quick look at the friend list is enough to confirm it.